ContactSuggestionView configures its text-frame LayoutTransition and toggles the second text line with bare integers. It passes 0 through 4 as transition types and 0 and 8 as visibility values. A reader has to know Android's numbering or lean on the nearby comment to see which transition gets a zero start delay, and whether lineTwo ends up shown or hidden. I want these calls to read in terms of the framework's named meanings, with behaviour exactly as it is now. The same cleanup is happening in the other search-plate and card views.

In the text-frame setup, the LayoutTransition gets a 100 ms duration. Start delays are cleared for types 2 and 1, and one shared interpolator goes on types 2, 0, 1, 4 and 3. The comment already spells out that 2 is APPEARING and 1 is CHANGE_DISAPPEARING. The rest follow Android's fixed numbering: 0 is CHANGE_APPEARING, 3 is DISAPPEARING and 4 is CHANGING. Further down, the two branches of the rendered-type check call lineTwo.setVisibility with 8 in one and 0 in the other, which are GONE and VISIBLE. The code is correct. The problem is only that the intent is hidden behind magic numbers, and a mistyped digit would go unnoticed.

I'll swap each literal for the framework constant that has the same value: LayoutTransition.APPEARING, CHANGE_APPEARING, CHANGE_DISAPPEARING, CHANGING and DISAPPEARING, and View.GONE and View.VISIBLE. These are compile-time constants with those same values, so the compiled code doesn't change. I could keep the literals and add more comments instead, but comments drift, while named constants are checked by the compiler. I'm also leaving the existing call order alone rather than sorting the interpolator calls. Each call targets a different type, so the order doesn't matter, and keeping it makes the rewrite easy to check. The literal 13 in the renderedType check has no framework constant here, so it stays as is. This file probably needs imports for LayoutTransition and View; I still need to look at its import block.

Nothing about behaviour should move. A useful test would inflate the view and confirm three things: all five transition types use the shared interpolator, APPEARING and CHANGE_DISAPPEARING have a zero start delay, and lineTwo is GONE on the two-line branch and VISIBLE for type 13.